The cell-type constant in Utility that identifies collection rows is misspelled: its name drops an "O" from "OBJECT", unlike the song and artist constants beside it. Every screen, the list adapter and the instance-state save/restore code all compare against it, so the typo spreads through the codebase and invites mistakes when people look for or type the name. I want the constant spelled correctly and every use updated to match. Collections must keep behaving exactly as today: same grouping, same adapter views, and state saved before the rename must still restore.

In InstanceStateManager the misspelled collection constant decides how things are saved and restored. On save, each entry in customFields is matched on celltype, and collection rows are cast to CollectionObject and write themselves through saveInstanceStateIntoDataBase. On restore, a collection row is built into a CollectionObject and becomes groupParent. Later song rows, and plain root rows turned into SongObject, that share its context order go into its objects list instead of into customFields. The same comparison appears across the activity, fragments and FieldsAdapter.

I rename only the identifier and leave the string value alone. The restore path compares celltype strings read back from the database, so changing the value would stop older stored rows from being seen as collections. They would no longer become groupParent, and their songs would be cut loose. FieldsAdapter also builds its pager cache key from the constant's value plus the position, so keeping the value keeps those keys unchanged. I could add a correctly spelled alias and keep the old name as deprecated, but every use seems to be inside the app. A clean rename is simpler and leaves no second name to drift.

So every reference changes at once: the four comparisons here, and those in ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentUser, FragmentArtist and FieldsAdapter. A missed one will fail to compile, which is the point of a rename. I still need to search the whole project, including string literals and any resources, for the old spelling. I also need to confirm the declaration in Utility keeps its value.

Compiling is the main check. A useful test is a save-then-restore round trip on a list that holds a collection followed by songs with the same order. It should confirm the collection comes back as a CollectionObject holding those songs. It should also confirm that a notification song parent still gets its songObject. A stored row written with the current value should also restore as a collection.